Room lists are sorted by floor: numeric floors go in ascending order, anything else in reverse string order. When numeric and non-numeric floors (such as Chinese labels) are mixed, the order is unpredictable. Non-numeric floors should consistently come before numeric ones.

The floor comparator in DeclareRoomPresenter tries to compare the two floors as numbers. If parsing throws, the catch falls back to f2.compareTo(f1) for the whole pair, even when only one side is non-numeric. That mixes two orderings. Take "10", "20" and "1A": numerically "10" precedes "20"; by reverse string order "20" precedes "1A" and "1A" precedes "10". That is a cycle, so the order depends on input order and can probably break the contract Collections.sort expects. I keep the fallback rule but make it total. In the catch, if exactly one floor is an integer according to ValidateUtils.isInteger, the non-numeric floor sorts first. Only when isInteger gives the same answer for both floors do they use reverse string comparison.

One edge case needs care. The isInteger check should agree with what the parse accepts. If it calls a string an integer that the parse rejects, for example out of range, the pair still falls back to string comparison. The same comparator pattern sits in the other room and floor presenters, and they should change the same way. A test should sort a mix like "10", "20", "1A" and "地上" and get all non-numeric floors first, in reverse string order, then the numeric floors ascending, whatever the input order.